The web JS bridge still points at the old common-library classes: the old main-activity base class, login manager, ad manager, settings screen, splash listener and activity helper. Those have moved to the app's own packages, so the bridge no longer fits the rest of the app. It needs to be brought in line. Pages must still be able to open the settings screen, check and switch main tabs by URL, show the coin window once the splash has ended, run the withdrawal video and read login and WeChat details. The behaviour web pages see through the JS interface must stay the same.

Right now the bridge imports the main-activity base class, settings activity and splash listener from the common library and its old packages. It gets the login config and WeChat app id from LoginManager and loads the full-screen withdrawal video through AdManager. Other bridge and fragment code is already moving to the app's own types. RewardJsBridge, for example, extends this class and now calls withActivity instead of runOnActivity, and takes its splash listener from the callback package. This class has to follow, or the two sides will not match.

Most of the work is a straight swap of types with the same shape. CommonBaseMainActivity becomes BaseMainActivity in showChipsDialog, onCoinWindowReady, hasTabByUrl and switchTabByUrl2. LoginManager becomes QfqLoginManager wherever the app package, WeChat app id or wechat-bound flag is read. AdManager.loadFullScreenVideoByCode becomes AdLoadHelper.loadFullScreenVideoByCode with the same "home_tempo_fullscreen" code and listener. SettingActivity becomes SettingsActivity in gotoSetting, and ActivityHelper moves to app.util. The method names web pages call through @JavascriptInterface stay as they are, so no page script needs to change.

A few swaps change more than a name. On the splash manager, registerListener becomes addListener. The new base class exposes switchTab rather than switchTabByUrl, so switchTabByUrl2 now calls switchTab(url, jsCallBack) with the same arguments. The new SplashAdListener has onFinished(int) where the old one had onError(int). The coin window used to open from the error callback. It now opens from onFinished, which fits the comment's intent of opening the coin window once the splash is over. I still need to check the new listener's other callbacks, to make sure nothing else needs an override and that onFinished does not also fire in a way that opens the window twice. I also import browser.fragment.WebViewFragment to match the fragment's new package. Whether this class really uses it still needs a look.

I could keep a small adapter that forwards the old names to the new types so this file barely changes. I'd rather not. The other files are already switching outright, and a shim would leave two ways to do the same thing. Calling the new types directly keeps the bridge honest about what it depends on.

Some edge cases need care. If the main activity is not a BaseMainActivity, hasTabByUrl still returns false and switchTabByUrl2 does nothing, so pages hosted in other activities behave as before. If the splash has already finished, showChipsDialog still takes the direct path through onCoinWindowReady. The WeChat null check still returns early when no API can be built. In the withdrawal branch, that check still reads the app id with activityRef.get(), and I leave it as it is. Outside this file, the other bridges, fragments and any subclass overriding these methods need to agree on BaseMainActivity, withActivity and the new listener and fragment callbacks. RewardWebFragment, for one, moves to addJsInterfaces and loadJs.

A test should check several things. gotoSetting should start SettingsActivity. hasTabByUrl should return false when the activity is not a BaseMainActivity and defer to it when it is. switchTabByUrl2 should forward the url and callback to switchTab. When the splash has not finished, the coin window should open only after onFinished fires, and only once. The withdrawal video path should ask AdLoadHelper for the "home_tempo_fullscreen" code.